On the post detail screen, the options icon on the title bar never shows up. That leaves no way to report a post, or for the author to delete their own post. The icon should appear, match the day or night theme, and open the existing post options when tapped.

In PostDetailActivity the listener setup already wires barView.setRightListener to showBlogOptions. It never gives the bar a right image, though. The bar probably keeps its right image hidden until one is set, so the listener is attached to something invisible. An invisible icon can't be tapped at all. The fix is to call barView.setRightImage just before attaching the listener. I'll choose between community_detail_option_night and community_detail_option based on AppPrefs.getInstance().isNightMode(), which means importing AppPrefs. I could instead make the bar show its right view by default, but other screens probably rely on it staying hidden without an image, so setting the image here is the narrower change. A short comment will explain why the image must be set.

The theme is read only once, when the listeners are set up. Whether a night-mode switch while the screen is open updates the icon depends on whether the activity is recreated, and that still needs a look. A test should tap the view with id bar_right_image, pick 举报 and then a reason, submit through tv_report, and expect the toast 举报成功,系统将会核实处理. That proves the icon is present and reaches showBlogOptions.